The map accessors and some menu code carry redundant narrowing casts on plain constants and small arithmetic, which clutters code that is already hard to read. I want these casts dropped wherever the language already gives the right type. Behaviour, including out-of-bounds lookups reading as 0, must stay exactly as it is, so this is purely a readability cleanup.

In the map accessors (baseTileAt, pieceAt, overlayAt, extraAt), each returns byte from a conditional. When the index passes inBounds, the value comes from a byte[][] array; otherwise it falls back to (byte) 0. That cast does nothing. In Java, when one branch of a conditional is byte and the other is an int constant that fits in a byte, the whole expression is typed byte. So a bare 0 gives the same type and value. Removing the cast changes nothing at runtime. The comment about an index of -1 still holds: inBounds rejects it and the fallback is 0. In-bounds reads still return the stored byte, including negative values, without widening.

The same cleanup reaches the menu handler, where GameCanvas.menu.mode is assigned (byte)(cursor-1). Dropping that cast is different. cursor-1 is an int expression, not a constant, so it only compiles if mode is wide enough to hold an int. That probably means mode's declared type changes alongside this, and other places that read or compare mode need a look. A test should check that baseTileAt(-1) and the other accessors return 0 out of bounds, that stored values, including negative bytes, come back unchanged, and that cursor values 3 to 5 still set mode to cursor-1 before the state change.